The editor keeps two overlapping sets of shared state for the element being added or edited: one for its kind and cell, another for the last dropped tool and its location. Because different code paths write different sets, the add/edit dialogs can read a stale element kind or position. There should be one source of truth for which element is being edited and where.

Right now the dialogs decide what to show from editObj. That covers the title and sub-dialog in the builder, the operand validation switch, the constant-operand check, and the XPY "Source x/y" versus "Source A/B" labels. LadderLine sets editObj when a LED item is tapped or an existing block is opened for edit. The drop handlers in the block classes, such as TimerBlock, LogBlock and MaskedEqualBlock, write placedTool, placedRung, placedLine and placedColumn instead. selectedCellX and selectedCellY duplicate the row and column, and placedRung duplicates selectedLine. Each path only updates its own copy, so the copies can drift. Then a dialog may label or validate against a different instruction than the one just placed.

I'm keeping the placed* names and removing editObj, selectedCellX, selectedCellY and placedRung. placedTool carries the kind, selectedLine the element, and placedLine and placedColumn the cell. Picking the other set as the survivor would mean touching every block's drop code instead of the readers. Every reader and writer has to move: the dialog builder and validators here, configureOperandTypes in LadderLogic, AddObjectDialog, LadderLine's isConnectable call and its (0, 13) reset after an add, and each block's drop handler. Other files that use the removed fields still need a look. A test should confirm two things. After a drop inside a block, the opened dialog matches the dropped tool. XPY should show x/y labels while the other sub-types show A/B.